The certificate wizard pages are full of redundant casts. The wait-cursor handling around server pings in CertSignCAWiz does this, for example: it reads the wizard's cursor through a cast to Component and sets it through a cast to Window. These casts add noise and can trigger redundant-cast warnings. They also suggest a type requirement that the field's declared type apparently already meets. I want the cursor handling expressed without them, with behaviour unchanged.

In CertSignCAWiz, two places swap in a wait cursor around a blocking call. One is the ping branch that chooses between setOnlyCADataFromPing and the full setCADataFromPing. The other is the GetServerInfo call for the signing CA DN. Both read the current cursor with ((Component) super.wizard).getCursor(), set a WAIT_CURSOR with ((Window) super.wizard).setCursor(...), and afterwards restore the saved cursor the same way. The casts point to two different supertypes for the same reference. Dropping them means calling getCursor and setCursor directly on the wizard, so its declared type probably already exposes both. I still need to confirm that the declared type of NWizardPage.wizard provides these methods. If it does, the casts do nothing, and removing them only changes how the code reads.

Other ways to clean this up are possible, such as a local variable of type Window or a small helper that saves and restores the cursor. I prefer plain direct calls because they keep the code as close as possible to what it is now. The same pattern shows up in SubCAWizSelParentCA, UserCertWizNickname and CreateTreeCASnapin. There are also similar JComponent, Component and AdminNamespace casts in CertNameWiz and elsewhere, so those should be cleaned up together for consistency. Nothing changes in behaviour: the order of save, set and restore stays the same, and in CertSignCAWiz the cursor is still restored before any error box appears. A test therefore only needs to check that the code compiles and that the cursor goes back to the saved value after each ping.